The collect toggle handler on the news detail screen decides which icon to show by comparing the result's save and ctype fields against the bare number 1. The meaning of those values is recorded only in a comment. The check should read as named meanings, matching the course detail screen, so it stays understandable and consistent.

Right now, when the collect request succeeds, the news detail screen checks data.getSave()==1 and only then swaps the icon. It uses the selected icon when data.getCtype()==1 and the unselected icon otherwise, and it shows the server message as a toast either way. The 1s carry two different meanings: "the save took effect" and "the item is now collected". Only the nearby comment says so. The course detail screen has the same pair of literal checks, so I'm updating both to use named constants on CollectResultResponseBean: ACTIVE_RESULT_SUCCESS for save and ACTIVE_TYPE_COLLECT for ctype. I'm not adding helper methods on the bean, because that would change its surface more than this needs.

Behaviour must not change. Both constants have to equal 1. The icon stays untouched when save isn't a success, and any ctype other than collect still shows the unselected icon. A test should pin this down: save 1 with ctype 1 gives the selected icon, save 1 with another ctype gives the unselected icon, and any other save value leaves the icon alone while the toast still appears.